The splash screen no longer builds against the rest of the project. Its helpers are imported from a utilities package the other screens have moved away from, and its logger import points at a logging library the project is standardising away from. Its two startup requests, for the banner and for the level list, tag the server method under a request-key constant that is inconsistent with the one now used elsewhere. I want the splash screen aligned with the shared conventions so it compiles and keeps sending the same requests.

Today the splash screen imports DeviceIdHelper, ImageLoader, LevelListUtils, ScreenUtils, SpUtil, ToastUtils and WeakHandler from com.evriza.mcall2.utils. It logs through com.util.log.Logger. loadBannerList and loadLevelList put the server method name ("GetBannerInfo", "GetLevelList") into the params map under RequestKeys.K. Other classes, such as CallPhoneDialog, ThirdLoginCompleteActivity and AboutMeFragment, are being moved to com.evriza.mcall2.util, to com.orhanobut.logger.Logger, and to a single method-name key on RequestKeys in com.evriza.mcall2.constant. They currently use several different spellings: Constants.REQUEST_METHOD, RequestKeys.METHOD, and names whose meaning is unclear. Leaving this file on the old names would break the build once the helpers live only in the new package.

I'm doing a straight rename rather than adding aliases or keeping both packages. Aliases would keep the scatter of names alive. A single key name also makes it obvious that every request carries its method the same way. The request bodies stay exactly as they are: the same method strings, "AutoID" still "3028", and the same ApiClient calls and ApiSubscriber callbacks. The one thing to confirm is that the new key constant has the same string value as RequestKeys.K did. Otherwise the server would stop recognising the request, and the splash flow would quietly lose its banner and level data.

The Logger.d calls should work unchanged with the orhanobut Logger, since they take a single string. I still need to check any other logger calls elsewhere in this class. There is not much to unit test here. A check that the banner and level-list params still contain the same key value and method name would lock down the one behaviour that matters, and a successful compile covers the imports.